The image-browser loader and its callers refer to the image browser library through unclear names (`b_2`, `c_2`, a method `a`) that do not match the library's public API. The code is hard to read and probably will not compile against the library. It should use the library's real interface and method names.

`GlideImageLoader2` implements `b_2` and overrides `a(Context, String, ImageView, View)`. Glide loads the URL as a bitmap with fitCenter, and the placeholder drawable shows during loading and stays if the load fails. The `@Override` ties the method name and signature to the library interface. That interface is `ImageEngine` with `loadImage`. So I implement `ImageEngine`, rename the method to `loadImage`, and leave the parameters and the Glide body as they are. I considered keeping the unclear names behind a local alias or wrapper type. I rejected it because the browser's setter expects the library's own interface type, and the names would stay unreadable.

Callers must change at the same time. `ChatAdapter`, `ImageAdapter` and `OrderQuestionDetailActivityV2` hold the loader as a `b_2` field. They need `ImageEngine` instead, and their builder chains move to `MNImageBrowser.with(...)` with the named setters and `show(...)`. The click listener's `a` becomes `onClick`. In the same places, the unclear `e_2` annotation becomes `Nullable` and the autolayout call becomes `AutoUtils.autoSize`. Other files probably need a similar check. A test should confirm that the project compiles and that opening the browser calls `loadImage`, with placeholder and failure behaviour unchanged.